On the transfer passcode screen, the response to the Solana create-nonce-account path request goes to a generic order-submit callback with an unclear name. This flow needs its own clearly named handler so that signing the returned tasks for the transfer nonce path is easier to follow and maintain.

In TransferPasscodeActivity, the request to getSolanaCreateNonceAccountPath is wired through an ApiSubscriber typed to TransactionTaskVoList. Its callback is OrderSubmitCallback4, constructed with the activity, the restored wallet and the Solana accountModel. That lets it sign the returned tasks without asking for the passcode again. The numbered name says nothing about what it handles, and it probably sits beside other numbered order-submit callbacks. That makes it hard to tell which one serves the nonce-path step of a transfer.

I am replacing it with a dedicated TransferNoncePathCallback that takes the same three arguments. The subscriber setup and the request stay unchanged. The new class has to be written in another file, and it probably carries over the old signing and follow-up logic. I still need to check whether other screens use OrderSubmitCallback4 before deciding whether to remove it. A test should confirm that a successful nonce-path response gets signed with the given wallet and account, with no new passcode prompt, and that errors still reach the activity.